The application object no longer offers the VoIP SDK configuration as a plain property, so the pre-dial checks in CallChecker (and the same code in CallManager) no longer build. They need to reach the configuration the new way, with dialing behaviour unchanged.

CallChecker reads pingMeApplication.sdkConfig twice. The first read is a null check that ends the stream with an error when no VoIP config exists. The second is a safe call to registerAccount(callNumber), whose result is 1 for call placed, 0 for failed and -1 when Bluetooth permission is needed. The -1 case throws inside Observable.create, which surfaces as onError with a PermissionException. The application class now exposes the config through getSdkConfig(), probably because the field is no longer a public Kotlin-visible property. The smallest fix is to call that accessor at both sites. I could re-add a property shim on the application instead, but that would hide the accessor callers are now meant to use.

The two calls still read the config separately, as the two property reads do now, so the null and -1 handling carry over as is. CallManager needs the same two replacements. It also uses CallRecord fields that are being renamed to countryIso and displayNumber, so those assignments have to follow. The rest of the project still needs a look for property-style reads of sdkConfig. A test should pin down three things: a null config produces an error, a result of -1 reaches the subscriber as a PermissionException, and a result of 1 proceeds to the call.